When the game is started from the command line with a world folder and fed commands on standard input, there is no clean way to end the session. Typing /stop should save the world and end the start immediately, so nothing after it runs, and the saved state should be there on the next start.

Today Main.main takes the world path and reads commands from System.in. Main.start(world) and game.run(...) are the programmatic route, and game.stop() ends that session. From stdin, though, /stop should behave like a real server stop: it saves the world and stops reading. I want the main loop to treat /stop as the end of input rather than as one more command passed through to run. A line that arrives after it must be ignored, not queued or run against a half-stopped game.

The test pins both halves down. It feeds "/hallownight karma set 12", then "/stop", then "/hallownight karma set 50" through System.in, and restores stdin in a finally block. It then starts the same world again and checks that "/hallownight karma" reports "Karma: +12 - Bad Luck 1". That proves the save happened and the third line never ran. The new game is then stopped so the temp world is released.